The screen-content lambda calls ProfileOptionItem through a ProfileComponents class that the profile screen code no longer provides under that name, so it will not compile or link. Point it at the class that actually holds ProfileOptionItem now, so profile option rows render again.

Today ScreenContentLambda imports app.ui.screens.ProfileComponents and calls ProfileComponents.ProfileOptionItem(label, icon, onAction, c, flags) when it draws a profile option row. The profile components in app.ui.screens are probably top-level Kotlin functions now. Those compile into a facade class named after the file with a Kt suffix, ProfileComponentsKt, unless a @file:JvmName sets another name. The new payment screens file does set one (PaymentScreens), so I still need to confirm that the profile components file does not.

The fix is only the import and the owning class of the call. The argument order and the updateChangedFlags(changedFlags | 1) value stay the same. I could rename the facade with @file:JvmName("ProfileComponents") instead. But the other screens here are reached as ServicesScreenKt and SubjectListScreenKt, so the Kt form matches how this file already refers to them. Other Java callers of ProfileComponents probably need the same change, and I should search for them. A build, plus opening the profile screen to see option rows with their icons and click actions, covers it.